The answered problem detail screen has fallen behind the shared components that the unanswered screen already uses. It still relies on the older audio event stream, the old current-user lookup, the builder-based instant profile dialog and the old profile, image-detail and bookmark-dialog entry points. The answered screen should move to the same current APIs. Its recorded-audio thumbnail should show "playing" exactly when the unanswered screen's does: when the player's own recording is playing, including while it is in an ongoing playing state. Both screens should behave the same, and the answered one should stop depending on retired helpers.

The answered fragment talks to the audio layer through `viewModel.audioController.event`. It passes that event both to `setupAudioPlayer(-10, ...)` for the problem's own audio and to `binding.audioThumbnailView.setup(...)` for the recorded homework audio. The unanswered fragment uses `audioController.status` and `audioThumbnailView.bind(...)`, and `bind` takes a boolean stream that says whether the thumbnail is playing. So the answered screen is wired to an older shape of the controller. It also reaches for `UserModel.getCurrentUser()`, `InstantProfileDialogCreator`, `FirstBookmarkDialog.newInstance()` and `ProfileActivity.createShowProfileIntent`. I want every one of these calls on the current API so both detail screens share one model.

For the thumbnail I map `status` to a boolean in the same way the unanswered screen is about to. `status` is probably a LiveData of a pair of index and state, because the other fragment reads `.first` and `.second`. I destructure it into `(index, state)`. The result is true only when the index is -20, the tag for the player's own recording, and the state is either `PlayerState.PLAY` or an instance of `PlayingState`. Checking only `PLAY` is the trap the unanswered screen is falling out of. A state reported as a `PlayingState` would otherwise read as "not playing" and the button would flicker back to its idle look mid-playback. I keep the existing `ProblemDetailFragmentSetUpRecordedAudioPlaybackButtonClosure(this)` as the control, and I pass `status` to `setupAudioPlayer` with the same -10 tag and the same lambda as before.

For the instant profile dialog I construct `InstantProfileDialog` directly, now from its new package, and give it an arguments Bundle. The user goes in as JSON under "user", serialized with Gson, which I import under an alias. "TrekProblem" goes in under "openFrom", the same value the builder received. The target fragment, request code 2140 and `showAllowingStateLoss` stay as they were. The bundle keys have to match what the dialog reads on its side, and that still needs a look. If a key is misspelled, the dialog opens with no user and nothing flags it. The existing `user.name` null-or-empty guard stays in front of all of it.

The smaller migrations are mechanical but need care. `HelpShiftUtil.showHelpShift` now receives `UserPref.user`, and I should check that its nullability fits the parameter. `ProfileActivity.createIntent(userId)` replaces the show-profile factory. `FirstBookmarkDialog()` is constructed directly. `ImageDetailActivity.createIntent` now takes a third argument; I pass `false`, and I should confirm what that flag means so this screen keeps its current image-detail behaviour. `updateAnswerViewModel` apparently wants a mutable list now, so I hand it `answerViewModels.toMutableList()`. That copy also keeps the adapter from holding the caller's list.

I am not porting the unanswered screen's new play/pause toggle into this file's problem-audio callback. That callback is the existing `ProblemDetailFragmentSetupViewInlinedApplyLambda1`, and whether it needs the same pause-on-second-tap behaviour is a separate question. The imports need tidying too: `androidx.lifecycle.map`, `PlayerState` and `PlayingState` come in, and the `UserModel` and old dialog-creator imports go out.

A test should pin down the thumbnail predicate. Index -20 with `PLAY` gives true, and index -20 with a `PlayingState` gives true. Index -10 in either playing state gives false, and index -20 in a non-playing state gives false. A second test should check that tapping an answerer's avatar opens an `InstantProfileDialog` whose arguments hold the user's JSON and "TrekProblem", with target request code 2140. It should also check that no dialog opens when the user's name is empty.